When a stylus stroke ends on the editor, its ink just disappears at once. It should fade out gradually, which is the feel the draw service is meant to have. Today the stroke is cleared the instant the pen lifts. Separately, when the page unsets the stroke tool, the stylus overlay only clears its ink and stays visible. It should hide so it no longer sits over the editor. Both behaviours need tests in the draw service test. The tests should check that the fading ink appears and later goes, and that unsetting the tool hides the overlay.

Today, when StylusInkView handles ACTION_UP, it adds the last sample, reports StrokeCompleted and calls clearStroke, so the ink vanishes in one frame. The view already has a fadeOutBitmap(bitmap, startDelay) helper, but nothing feeds it the ended stroke. InkView can draw its model but cannot give back a snapshot. endStroke, which runs when the page unsets the tool, only clears the stroke. It leaves strokeTool as it was, so the view stays visible. I expect the visibility to follow strokeTool, though I still need to check that setter.

My plan is to give InkView a captureBitmap that draws itself into an ARGB_8888 bitmap. It returns null while the view has zero width or height, because createBitmap would fail on a zero size. On ACTION_UP I capture before clearStroke and hand the bitmap to fadeOutBitmap. Then the live ink model resets right away and a still image does the fading. I considered keeping the points in the model and animating InkView's alpha instead. That would clash with the next stroke starting on the same view, so a separate bitmap is cleaner. The delay grows with the stroke's point count, sampleCount / 3000 of a second, and is capped at one second. A short scribble fades almost at once and a long one lingers a little. In endStroke I also set strokeTool to null so the view hides, and I update its doc comment to say so.

The edge cases are an unlaid-out view, where the capture is null and we skip the fade, and a cancel, which should still just clear with no fade. Only ACTION_UP gets the fade.

In the tests I add a stylusView helper to find the single StylusInkView and reuse it in the cancel check. After a stroke, exactly one ImageView should sit inside the stylus view. After idling the main looper for two seconds, which covers the one-second cap plus the animation, none should remain. A new test sets the tool, asserts VISIBLE, calls unsetStrokeTool and asserts GONE.